After a new-order notification quietly refreshes the order list, the list shows the first page again but remembers the old page position. Scrolling to load more then fetches the wrong page, which skips or repeats orders. Any refresh should leave paging starting from page 1.

When appendOrders runs with isRefresh, it builds the adapter if needed and replaces the list, but it never touches the page field. A pull-to-refresh probably sets the page before it requests, but a background refresh started by notifyHasNewOrder sends no page and the server returns page 1. The list then shows page 1 while page still holds whatever the user last scrolled to, and the next load-more asks for the page after that. I'll set page to 1 inside the isRefresh branch of appendOrders, where every refresh result passes. Resetting it at each caller would miss any caller added later. A test should do a load-more, then a notifyHasNewOrder refresh, then another load-more, and check that the request asks for page 2.

The anonymous RefreshAutoView here overrides createView and calls super on it. That override has to match the hook name the base class now uses, and it looks like createContentView. The activities are getting similar renames, with obtainTitleView becoming getEmptyLayoutId. I still need to check RefreshAutoView to confirm the new name, so that the click listener on the view is still attached when the view is built.